The toolbar code is hard to read and maintain. Field names mislead: the left menu popup is held in a field called `controller`, and its listener in `tabCallbacks`. The helper that gives the toolbar's slide distance is named `return_iconWidth`, although it returns a 42dp height. Layout params, gravity and orientation checks use bare numbers with comments explaining them. The top-bar click handler also does work whose results are thrown away. I want these pieces to say what they mean and lose the dead code, with no change to how the toolbar looks or behaves.

Right now `ToolbarController` builds its layout params with bare numbers: `-1`, `-2`, and gravity `48`, with a comment mapping each value to MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The orientation branch compares against `1`, with a comment saying that is ORIENTATION_PORTRAIT. The comments only exist because the literals are unreadable. I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.TOP` and `Configuration.ORIENTATION_PORTRAIT` instead and drop the comments. `Gravity` needs a new import. `Configuration` is probably imported already, since nothing else in the file has to change for it, but I'll confirm it compiles. The values are identical, so behaviour doesn't change.

The naming problem is worse. `controller` holds a `LeftMenuPopup`, which is easy to confuse with `tabController` next to it. `tabCallbacks` is a `LeftMenuListener` backed by `ToolbarCallbacks` and has nothing to do with tabs. I'll rename them `leftMenuPopup` and `leftMenuListener`. These fields are package-private, and `TopBarClickListener` reads them through `this.toolbar`, so it has to change too. Other classes in the package may also touch them, and the compiler will find those. `return_iconWidth` feeds `animateToolbar` as the slide delta, so it is really the toolbar height in pixels. I'll call it `toolbarHeightPx` and pass `42.0F` directly instead of casting an int.

In `TopBarClickListener.onClick`, the menu branch calls `TypedValue.applyDimension` for 160dp and throws the result away. It also calls `AppSettings.getInstance().isNightMode().booleanValue()` and ignores that too. I'll remove both, along with the `TypedValue` and `AppSettings` imports they needed. One thing to weigh is whether `isNightMode()` or `getInstance()` has side effects. If the getter lazily initialises settings, dropping the call could matter. By this point `ToolbarController` already calls `AppSettings.getInstance().isFullScreen()`, though I don't know that it runs before the first menu click. I'll check the getter before deleting the call. The order stays the same: show the popup first, then attach the listener. The existing comment explains that order, so it stays.

This is a pure refactor, so tests should show nothing changed. The toolbar params should still be full width, wrap-content height and top gravity. A portrait orientation value should still take the full-screen/windows-button branch. The hide/show animation should still move by 42dp in pixels. Tapping any of the three menu layouts should open a `LeftMenuPopup` whose listener is the `ToolbarCallbacks` instance.